The login screen starts three follow-up flows after sign-in (the dormancy screen, the dormancy password screen, and the mobile certification web view) using bare request codes 82, 90 and 91. It matches the same numbers again when results come back. Other screens reuse some of these codes, and nothing ties them together. A mistyped or reused number would quietly stop the login screen from closing after a follow-up flow. I want these request codes to have shared, meaningful names so the start and result sides clearly refer to the same flow. Behaviour must not change.

Today `LoginEmailActivity` calls `startActivityForResult` with 90 for `DormancyActivity`, 91 for `DormancyPwActivity` and 82 for the `BaseWebViewActivity` opened on `links.mobileAuth`. Its `onActivityResult` switches on the same three literals and, for any of them, calls `setResult(-1)` and `finish()`. A comment is the only thing explaining what the numbers mean. `DormancyActivity` also launches `DormancyPwActivity` with 91 and checks for 82 or 91. So the same meaning is spread across files as bare integers.

I'll use named constants that every activity can reach: `REQUEST_MY_MOBILE`, `REQUEST_DORMANCY` and `REQUEST_DORMANCY_PASSWORD`. This is in the same spirit as the `CARD_ADD` and `REQUEST_FILTER_CATEGORY` names being introduced for the card-add and filter flows. The Kotlin holder reaches the filter one through `BaseActivity`, so these constants probably belong on `BaseActivity` too. I'm not defining local constants in each activity, because the point is one shared value. I'll replace both the launch sites and the switch cases and reword the comments to stop citing numbers.

The values have to stay exactly 82, 90 and 91. `DormancyActivity` still compares against a literal 82 after this pass, so renumbering anything would break that check. The constants also must not collide with other request codes in the base class. The switch needs compile-time constants, so they must be `static final` ints.

A test should pin down that finishing each of the three follow-up flows, with any result code, closes the login screen with result -1.